On a splash screen where login fails, for example with no network, the user sees a toast, but the countdown never starts and nothing moves on unless "跳过" is tapped. The splash should still count down and move on by itself. Leaving the splash early must not open the next screen later. A version-filter entry that hides the video feature should stick even when later entries don't match.

Today `onLoginFail` only toasts and logs. The countdown is started from the ad-status callbacks, and those are only reached after a successful login. So a failed login leaves `tv_time` reading plain "跳过" forever. The simplest fix is to treat a failed login like a failed ad-status request and call `getAdstatusFail(error)`. That way the same countdown path runs and I don't duplicate the timer setup. In the versionfilter loop, each entry reassigns `ylvideo_status`, so a match on an early entry gets overwritten with "1" by any later non-match. I'll break as soon as it becomes "0".

Once the countdown runs in more cases, it matters that `timer` keeps firing after the activity is gone. Its finish callback starts the next screen even if the user has already left. I'll cancel it in `onDestroy` before calling super. The start-flow test that asserted "no countdown without the server" has to flip. It should wait for the text to start with "跳过(", check that a tap still skips to UserManualActivity, and check that destroying the splash and then idling the looper well past the countdown starts no activity.